The browser tab observer does not build against the public AndroidX and Kotlin APIs. When a tab is closed, it constructs a package-internal fragment transaction class directly and calls a single-letter method on it. It also imports Intrinsics and Reflection from a bare "internal" package. The code should use the supported public APIs, so it compiles and stays readable, with tab-closing behaviour unchanged.

When a tab is closed, the observer reads the closed tab's tag from tabListener.getTabBrowserMain(). It creates a BackStackRecord over the activity's support FragmentManager and looks up the fragment by that tag. If the fragment is found, it calls k on the record. In every case it then asks the view model to deleteTab with the tag. BackStackRecord is not public API, and k is an unclear name that only means something in context. It sits where a remove call belongs. The Intrinsics and Reflection imports point at a package that does not exist under that name; the real classes live in kotlin.jvm.internal. The other files being moved to public names in the same way suggest the goal is buildable, readable source.

The public equivalent is FragmentManager.beginTransaction() returning a FragmentTransaction, with remove(fragment). I keep the structure exactly as it is: the null check on the found fragment, and deleteTab running even when no fragment matches. Nothing in the code shown commits the transaction. That looks like an existing gap, so I want to check whether remove alone has any effect before leaving it as is. I also need to check that Intrinsics and Reflection resolve from kotlin.jvm.internal. A test should close a tab and confirm deleteTab receives the right tag whether or not a fragment with that tag exists.